In the sheet editor, tapping a sheet tab shows that sheet, but the sheet bar does not reliably mark the tapped tab as selected. The highlighted tab should always match the sheet on screen, so users know which sheet they are editing and where their entries will be saved.

The page-moving method already calls setDisplaySheet(nPageIndex - 1) and then setSelectedSheet on m_oSheetBar. A tab tap, though, probably reaches the engine by another route and comes back as a message with what == -316 (a page moved to). Nothing in this activity reacts to that message, so the bar keeps its old selection even though the engine shows the new sheet. I am overriding handleMessage, calling super first, and on -316 selecting the tab at m_oCoreInterface.getCurrentSheetIndex(). I ask the engine rather than the message's arguments because the engine's current sheet is the source of truth. I guard against a null m_oSheetBar as the existing code does. What -316 means beyond this is unclear, and the base class's handling still needs a look.

The test should tap the second tab and check that getSelectedIndex is 1. It should then enter a value in a cell, tap the first tab and check the index is 0. After saving, sheet2 should hold the cell and sheet1 should stay empty.